The reservation delete predicate's `and`, `negate` and `or` methods go through the `j$.util.function.Predicate$_CC` desugaring helper rather than the standard `Predicate` defaults. Please make them use the standard interface behaviour, so the class no longer depends on that helper.

Today `DeleteReservationPredicate` implements `java.util.function.Predicate`, but it overrides `and`, `negate` and `or` to forward to static `$default$` methods on `j$.util.function.Predicate$_CC`. A comment justifies this as a way to keep the defaults working on older Android runtimes. That ties plain Java code to a desugaring-library class that the build toolchain should supply itself. If the build no longer ships the `j$` classes, the `j$` import probably fails to compile, or fails at runtime. Since the class already implements the real `Predicate` interface, each override can simply delegate through `Predicate.super`. The toolchain can then handle desugaring where the runtime needs it.

I keep the explicit overrides rather than deleting them. That changes nothing for callers, and the return types stay `Predicate`. Other classes probably use the same `Predicate$_CC` pattern and should be checked and changed the same way. A test should confirm that `and`, `or` and `negate` give the same truth values as composing the standard predicates.